Every news screen currently gets its own fresh station picker, so a screen does not see the picker state that another news screen set up. All news screens should share one picker, and the on-demand picker should behave the same way, so they stay consistent.

Right now getNewsInstance() and getOnDemandInstance() each build a new StreamPickerAdapter on every call. They pass null, true and a station filter. The news filter keeps stations whose getNewsFeeds() is not empty, and the on-demand filter accepts every station. Because every caller gets its own object, whatever the adapter holds as a TabPageAdapter stays separate for each screen. I want both accessors to hand back one shared instance each. The simplest way is to create them once as static final fields and return them from the existing factories. That way callers keep their current API and nothing else needs a new entry point.

Sharing means any mutable state in the adapter now leaks between screens. That is the goal for the news screens, but I still need to check the other callers. Any of them that expected a private copy, or that attach something per screen, could now interfere with each other. The filter only calls getNewsFeeds() inside isAvailable, and the filter lambdas do not depend on which screen asked for the picker, so they are fine to share. A test should check that repeated calls to each factory return the same object, and that isAvailable still accepts or rejects stations by their news feeds as before.